The Rx helper extensions in lib_ui (latest, completable, optional, single) are written against unclear single-letter types and factory calls instead of the public RxJava API. Other parts of the codebase are moving to RxJava 3 and RxRelay 3, so these helpers should return and accept the standard RxJava 3 types with the same meaning. Callers can then chain them with ordinary operators and schedulers.

Today the helpers return and accept types like l_2, e_2, s_2 and a_2. They are built through calls whose meaning is unclear: m().h(), z_2(0, d0_2(this), null), b_2(2, Runnable(block)) and g8.e_2(Callable(block), 1). Judging by the doc comment and usage, latest() turns a stream into a Single of its first item. completable wraps a Runnable, and single/optional wrap a Callable. Callers such as the animation frame loader and the event bus are moving to io.reactivex.rxjava3 types, so these helpers have to speak Observable, Flowable, Single and Completable to compose with them.

I write latest() on both Observable and Flowable as take(1).singleOrError(). An empty stream then errors with NoSuchElementException rather than hanging, which is probably what the old chain did, but it is worth checking. completable uses Completable.fromRunnable and single/optional use Single.fromCallable. RxJava 3 forbids null emissions, so the type parameters need a T : Any bound, and any caller passing a nullable T must be fixed. The remaining Rx 2 imports in callers still need a look. Tests should check that latest() emits the first item, that it errors on an empty source, and that single propagates exceptions.